The next-step handler in the video selection screen is cluttered. It has a throwaway local for the backup path, an explicitly typed alias for the edit view, a redundant cast of the first file path to String, and a second re-read of the edit controller. Tidy it without changing behaviour.

Right now the action checks `controller.editController`. If it is null, the action loads items into the task's `WatermarkManager`, first from `WatermarkLoader.getBackupPath()` and then from `getWatermarkPath()`. It then creates an `EditTemplateController`. After that it takes the controller into `editController` via `!!`, but it also keeps a separately typed `WatermarkEdit` local. It casts `filePaths[0]` to String and reads `controller.editController!!` a second time before pushing. That second read and the extra locals add nothing. The cast is probably redundant because `filePaths` likely already holds strings, though I should confirm its element type so that dropping `as String` still compiles.

I'll inline the backup path into the `loadItems` call and call `editView.setVideoPath` directly on `editController`. I'll push that same `editController` as well. This keeps the load order (backup before watermark) and the single `!!` on the delegate. Once the `WatermarkEdit` local is gone, its import is unused, so it goes too. There is no behavioural change to test beyond the existing flow: the pushed controller should be the one stored on `controller.editController`, and it should receive the first file path.